Excess prices on lock and meter entries lose their fractional part. Every nested group in LockUnifyControlBean stores the per-device excess price as a whole number, while the outer total, sumExcessPrice, is a double, so a price of 12.75 ends up as 12. The same problem appears in the other lock, unify and manual-selection beans. Landlords need the exact amount they set, since a wrong excess price means wrong charges. Fractional excess prices should be kept through every bean. Screens should show them exactly, and whole amounts should still display cleanly without a trailing ".0".

Today each nested bean in LockUnifyControlBean (Arr1Bean, Arr2Bean, Arr3Bean and the fourth group) declares excessPrice as an int, with an int getter and setter. The field comments already admit the cost: a fractional amount has to be cast before it is set, and the cast drops the fraction. The containing class holds sumExcessPrice as a double, so the per-device values and the total disagree. The bug is the narrow type itself, and every path that fills these fields inherits it.

I am widening excessPrice to double in every nested group. I am not using BigDecimal or a String, because the neighbouring price fields and sumExcessPrice are already doubles. Matching them keeps arithmetic and parsing consistent with the rest of the class. Anything that passed an int to setExcessPrice still compiles, because int widens to double. Callers that read getExcessPrice into an int, or cast a double before setting it, need a look. The first case no longer compiles. The second still compiles but keeps truncating, so those casts should go. I will rewrite the field comments so they describe a double that keeps the fraction, not the old truncation warning.

The same change has to happen in SelectManualBean, UnifyBean and LockControlBean. These carry the same field, and a value copied from one bean into another would otherwise be truncated there. Display is the main edge case. Concatenating a double gives "12.0" for a whole amount where the screen used to show "12". The two manual-selection screens that build the excess-price label therefore need to strip trailing zeros from the formatted value. I plan to use the existing MyCheck.trimZero helper on String.valueOf of the price. Other screens that print excessPrice from these beans probably need the same treatment and should be checked. Binary doubles cannot represent values like 0.1 exactly, but these values are only stored and displayed, and that matches how the other prices are already handled.

A test should set 12.75 on each nested bean and read back 12.75, not 12. It should also cover a whole value such as 12, which should still render as "12" on the selection screens and not as "12.0". A fractional value should render with its fraction. If any code computes the total from the per-device values, a mix of fractional prices should produce a total that matches sumExcessPrice.